The exam test reports a fixed score that has nothing to do with what was answered. It shows 88% even though one of the two questions is never answered, so a broken scoring path would still pass. The test should answer both questions, one wrongly and one rightly, and expect a score that follows from those answers.

Today the exam flow in this test answers only q-1, files a report on it, and then opens the answer card with `dtk`. The card shows "共1题", and after 交卷 the test waits for "88%". That figure does not follow from anything the test does, so it probably comes from a canned response in the test backend. The related Russian exam and game tests have the same kind of fixed numbers ("50", "12 балла"). I want the backend the tests talk to to score what is submitted. The assertions can then check real outcomes.

In this test I move on to q-2 by tapping the view tagged "6" next to "下一题". q-2 is answered in words, so I wait for `titleAnswer` to become visible, type "я студент.", tap `submitBtn`, and wait for it to disappear, which confirms the submission. With q-1 wrong and q-2 right, the score after 交卷 should be "50%". The card still expects "共1题"; I should check whether that count stays right now that two questions have answers. The test should pin down that the percentage follows from the answers given. The Russian exam and game tests need the same treatment so their answers match a real score.